The place-adding and place-editing screens reach their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. They should use the standard accessor consistently. Category spinners, keyboard hiding, tab switching and camera or gallery launches must keep working as before.

In this category-editing fragment, `getLifecycleActivity()` is called in two places. One builds the `CategoriesSpinnerAdapter` when `categories` is non-null. The other passes the activity to `WeTravelConfig.hideKeyboard` after a valid Next tap, right after `edit_swipeTONextPositon`. The same accessor is used across the sibling fragments: the add and edit name, detail, address, visit-time, entry-fee and category fragments, plus `PlaceAdditingFragment` and `AddPlaceFragment`. I'm not sure why this accessor is used here instead of the standard Fragment method. It is probably the source of the trouble, so I'll replace it everywhere with `getActivity()` in one sweep.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `PlaceCategoryFragment` already guards with a null check, and its comment describes what happens when the fragment is unattached. Keeping the null-returning behaviour preserves that path instead of turning it into an exception. I still need to check whether `hideKeyboard` tolerates null. A test should confirm three things: the category spinner still populates, Next hides the keyboard and advances, and the camera and gallery results still reach the activity.